Tapping a file message in chat schedules a delayed open. If the user leaves the chat before that delayed open runs, it still fires against a detached fragment. If the holder is rebound in the meantime, it can open a different file. The open should follow the tapped message and do nothing once the chat screen is gone.

In FileMessageContentViewHolder the click handler collapses the input panel and hides the keyboard right away. The actual open is posted with a delay onto ChatManager's getWorkHandler5(). The Runnable reads `message` from the holder field when it runs, not when the user taps. A RecyclerView holder can be recycled and rebound in that window, so the task may act on a different message. It also never checks whether `fragment` is still attached. The existing try only covers posting, so a failure inside the delayed task is not caught there.

I'll capture the message in a final local before posting, the same way I'm doing in the quote holder, and return early from run() when `fragment.isAdded()` is false. I'm guarding the task rather than cancelling the post: there is no stored Runnable to remove, and the handler is shared. The same guard goes into the video, text, quote and JianLi holders. A test should tap a file, leave the chat (or rebind the holder) within the delay, and confirm nothing opens or the tapped file opens.